The activities that extend BaseActivity each override their setup hooks under different names. One screen has loadCarList, setupLayout, initViews, bindListeners and refreshOnResume; others have readIntentExtras, initExtras, initLayout, setupViews, setupPager, initTitleBar, release or onInitComplete. The shared base is hard to follow, and moving between screens means relearning the same lifecycle each time. The car selection screen and its sibling activities should override one common, uniformly named set of hooks, and each screen should keep doing what it does today at each step. Comments that refer to these hooks by name must stay accurate.

MyCar3Activity runs its setup as five overridden steps. loadCarList clears carList and carNumbers and refills them from RdApplication.getInstance().loadCarList(). setupLayout calls setContentView(R.layout.my_car3), injects views with ButterKnife and sets the keyboard behaviour. initViews builds the title bar and the empty view, and decides the empty view from carNumbers.size() > 0. bindListeners wires the list, background and confirm button. refreshOnResume loads the car detail only when there are cars. The public refreshCarData also calls loadCarList directly to re-read the list after a Rating event.

The sibling activities override the same slots under other names, so the base class contract probably needs to become one fixed set: getIntentData, initView, initData, initListener and loadData. I still need to look at BaseActivity to confirm those are the abstract names and the order it calls them in. I'm mapping by position, not by what each method body does. That means getIntentData here holds the car-list loading, even though it reads nothing from the intent. I could split that loading into a private helper, but I'll keep the body in the hook so this is a pure rename with no change in behaviour.

The ordering matters. The empty-view decision in initData depends on carNumbers, so getIntentData must still run before initData, and the comment saying so has to use the new names. Under its old name, refreshOnResume looks like it ran on resume. I need to check that the base class still calls loadData at that point and not only once at creation. refreshCarData must now call getIntentData, and the comments mentioning initViews and refreshOnResume need the new names too. Other activities change alongside. MyCarActivity's comment still mentions setupLayout, which I should check, and so should any screens not yet updated.

A test should confirm that the hooks fire in order, so the empty view reflects the loaded car count. It should also confirm that loadData skips loadCarDetail when carNumbers is empty, and that refreshCarData re-reads the list and reloads the detail even when there are no cars.